Picture saving in the browser still plugs into the old BitmapLoader download callback, but image downloads now go through ImageDownloader and its own success/failure callback. The save callback has to work with that path so saved pictures still reach the gallery and failures still show a toast.

PictureSaveCallback currently implements BitmapLoader.DownloadCallback. On failure, onSaveFailed shows the image_save_failed toast at ToastLocation.BOTTOM using downloader.context, then tells the optional BooleanCallback false. On success, onSaveBitmap ignores savePath and calls downloader.saveBitmap(imageUrl, bitmap, callback). ImageDownloader reports through a different interface in image.download, whose methods are onSuccess(bitmap, savePath) and onFailure(). So I will switch the import and rename the two overrides, and keep their bodies as they are. I could wrap the old callback in an adapter, but that would leave two callback contracts to maintain for one flow.

This relies on BrowserPictureSaver exposing context and a public saveBitmap that takes the top-level callback.BooleanCallback, which it now does. Any other implementers of the old interface probably need the same treatment. A test should check two things. onFailure shows the toast and reports false. onSuccess forwards imageUrl, not savePath, along with the same callback.